The device phone number gets mangled when its digits repeat the country or mobile prefix. "01055501010" or "821082828282" comes back with extra "+82)" inserted mid-number. Only the leading prefix should be rewritten into the "+82)" form, leaving the rest of the number untouched.

The code reads getLine1Number() and, depending on whether it starts with "+82", "82" or "010", normalises it with String.replace. The startsWith checks are right, but replace swaps every occurrence of the pattern, not just the leading one. So a number whose later digits contain "010" or "82" also gets "+82)" inserted in those spots. The existing comment about String.replace already points at this.

I could use replaceFirst, but it takes a regex, and the "+" in "+82" would need escaping. Since each branch already knows the prefix is at position 0, it is simpler to build the new prefix and append substring(3), substring(2) or substring(3) to match the length of "+82", "82" or "010". The "+82" branch is checked before "82", but that order does not matter, since a number starting with "+82" never starts with "82". The test should use numbers that repeat the prefix: "01055501010" should give "+82)1055501010" and "821082828282" should give "+82)1082828282".